Several activity test classes declare their own mocks for the finance, deposit and follow-deal Feign services and their own spy for the MQ sender, under short names like `finance` and `mq`. I want one shared set of these test doubles, used by every activity test, so the context setup isn't repeated.

Right now `HundredTestSupport` declares `@MockBean` fields `finance`, `deposit` and `follow` and a `@SpyBean` `mq`. `CustomActivityApplyControllerTest` separately declares `financeDepositGiveFeignService`, `accountInfoFeignService`, `pushMessageFeignService` and `mqSendService`. Because the classes carry different sets of mock beans, Spring probably builds a separate test context for each. The doubles also go by two naming schemes. I'm removing these declarations from both classes. They'll probably be declared once in `ActivityTestSupport`, named after their types, though I still need to confirm that it holds all of them.

Every subclass that uses the old short names has to be updated. In this no-worries test, the rejection path checks the `EMAIL.NEW` and `WEB_NOTICE_PUT_RECORD` sends and that `adds` is never called. These checks now go through `mqSendService` and `financeDepositGiveFeignService`. The assertions stay exactly the same, so this test should still pin down that a rejection sends the email and web notice and never sends a batch to finance through `adds`. The stubs for `add` and `adds` in `HundredTestSupport`'s setup, and `lastAdds()`, have to move to the new names as well.